Photos attached to a bill go to the cloud bucket at full camera resolution. Phone cameras produce large images, so uploads are slow and costly on mobile data, and bucket storage fills up with far more detail than a bill photo needs. Before upload, the bill photo should be scaled down so its longest side is 800 pixels, keeping the aspect ratio. It should still be stored under the same key the bill keeps. The on-screen flow of taking and attaching the photo should not change.

Today the purchase flow takes the file the camera wrote to the EXTRA_OUTPUT uri and uploads it to the bucket under "bills/" plus the file name, and the bill keeps that key. The test only proves an object exists there by checking for a 200 response. That check passes whether the upload is the original or a resized copy. The tiny 64x48 fixture image also could never show a resize. The cause of the bloat is simply that nothing shrinks the image between capture and upload.

I'll decode the captured file, scale it so the longer side is 800 pixels, re-encode it as JPEG, and upload those bytes under the unchanged key. Keeping the key means the bill record and anything that reads the photo back need no change. The upload code in the other files is where this goes, and it still needs a look to see whether it streams the file directly. Scaling by the longer side, rather than forcing the width, covers portrait shots too. An image already at or under 800 pixels should probably be left at its own size and not enlarged. Decoding a full camera frame can be heavy on memory, so decoding with a sample size first and then scaling exactly is worth it.

The test should pin the result, not just existence. I'll make the fixture 1600x1200 and download the stored object with BitmapFactory.decodeStream. It should be exactly 800x600, which checks both the target size and the aspect ratio. The existing assertions on list visibility and child counts stay as they are.